When Options, Help or About is opened by tapping it on the main menu, going back to the menu highlights the item below the one that was tapped. It should highlight the tapped item, as keypad use does. The help text also shows "shootyour" with no space between the words.

In the pointer-release handling for the menu, each button branch sets `menuSelection` to the target state number (2, 3 or 4) and then passes that same value to `setState`. That mixes two things up. The state ids for Options, Help and About are 2, 3 and 4, but the menu item indices are probably one lower. So after a tap, the stored selection is one past the item that was tapped, and that is what shows when the player returns with '#'. I'll set `menuSelection` to 1, 2 or 3 and pass the state constant to `setState` directly. I could instead write `setState(menuSelection + 1)`, but that hides the mapping behind arithmetic, so explicit values read better. I still need to check the branch above, which handles the first button, and the keypad navigation. Both should use the same zero-based indexing.

The test should tap Help, check that screen 3 opens, press '#', and then check that the selection is 2. Separately, the help string joins "So, shoot" and "your way to victory!" with no space, so I'll add a trailing space to the first part.